In MainActivity.RestartApp, a local variable `context` is set to `this` and then used to build the restart intent and to fetch the AlarmManager. The alias adds noise and makes it look as if some other context is involved. As part of a wider tidy-up of needless locals and casts, the method should read plainly, with the restart behaviour left exactly as it is.

RestartApp begins by assigning `Context context = this;`. In the launcher branch, `context` is used only for `getSystemService(Context.ALARM_SERVICE)`. In the else branch, it is used both for `new Intent(context, MainActivity.class)` and for the alarm service lookup. Every other call in the method already passes `this` or `MainActivity.this`, including `PendingIntent.getActivity(this, ...)`. So the alias is the same object under a second name and changes nothing. I'll drop it. The Intent constructor will take `this`, and `getSystemService` will be called directly on the activity, which is a Context.

I'm choosing this over the opposite fix, routing everything through `context`, because the method already leans on `this`. Using one name throughout is what makes the code readable. Behaviour stays the same. Both branches still build an intent with CLEAR_TOP and NEW_TASK, wrap it in a PendingIntent with FLAG_CANCEL_CURRENT, schedule it on RTC at one second from now, and then call terminateGame(). I should check that nothing later in the method still refers to `context`, or it won't compile. No new test is needed. If there is a check, it should confirm that calling RestartApp with and without a launcher activity still schedules the alarm and terminates the game.